The interpreter's command enum and its helper classes have opaque names like w_2, u4_2, t_2 and s_2, with single-letter fields such as k and b. Readers can't tell what they mean. Give them descriptive names everywhere they're used, including the interpreter tests, without changing behaviour.

The command enum is called w_2, and its numeric code lives in a field named k. InterpreterTest imports w_2 statically for constants like BITWISE_AND. Its op helper builds a CommandNode whose name is Integer.toString(command.k). The evaluator in MultiRoleHolder does the reverse: it parses that decimal name back through u4_2.I and uses the ordinal to pick a branch. None of these names say what they do. Renaming the enum and the helpers (ScriptUtils, CommandHandler, CategoryHandler, Command) is purely mechanical. It's better than adding comments, because the names are what every reader and call site sees.

The test file needs its static import, its regular import, the op parameter type and the field access updated, and nothing else. The enum's own declaration has to rename k to code, and that still needs checking against its definition. Other users of the old names still need a look, including the CommandNode doc comment. The existing tests should pass unchanged. That confirms code-to-command round-tripping and category dispatch behave exactly as before.